The call assistant history group item still relies on the app's in-house item framework (BaseItem, ExpandableItem, BaseViewHolder, ItemAdapter), while the other expandable list items, such as the battery saver header, the app lock group and the junk app group, are moving to the FlexibleAdapter library. Until this item moves too, the history list cannot be shown by the same adapter as the rest, and expansion behaves differently here. It should work as a normal expandable header under FlexibleAdapter: it shows its date title, reveals its history entries when expanded, and sits at the top nesting level.

Today CallAssistantHistoryItem extends BaseItem and implements ExpandableItem. It exposes its HistoryEntryItem children through getItems() and reports its nesting through getIndent(), which returns 0. Its nested HistoryViewHolder extends BaseViewHolder and takes an ItemAdapter. onCreateViewHolder builds that holder, and onBindViewHolder sets the title on titleView. Every one of these hooks is tied to the in-house adapter. Once the screen hosting this list is driven by FlexibleAdapter, as the sibling items are being moved to, none of them will be called.

I mirror what the other items do. The class now extends AbstractFlexibleItem and implements IExpandable. getItems becomes getSubItems and getIndent becomes getExpansionLevel, still returning 0. onCreateViewHolder and onBindViewHolder become createViewHolder and bindViewHolder, both taking a FlexibleAdapter. The holder now extends ExpandableViewHolder, and its constructor takes FlexibleAdapter<?>. The bodies keep their current behaviour, apart from the holder's base class. The null checks stay, and binding still just sets the title.

Some of the other groups widen toggleExpansion to public so the item can toggle itself. This item's bind only sets text, so I don't add that override. The expanded field stays, but its state probably needs reconciling with what FlexibleAdapter tracks through IExpandable. That accessor lives outside these hooks and still needs checking, along with getLayoutRes or its current equivalent and the rest of the IFlexible contract. HistoryEntryItem also has to become a flexible item so getSubItems type-checks. The adapter that builds this list, plus any code that casts to the old base types, has to move as well. A test should check three things: the adapter expands a history item into exactly its entries, the header binds its title, and the expansion level is 0.